Several accessors on CorePlugin have names that do not match the types they return. getDatabase returns a PlayerCacheManager, getTaskScheduler returns a PlayerDataCache, getCache returns a RedisSettingsFactory, getDataCache returns a TaskManager, and so on. Callers are easily misled about what they are getting. The wanted outcome is that each accessor is named after the type it returns and that every call site is updated to match, with no change in behaviour.

Right now CorePlugin exposes getters whose names describe something other than what they return. getDatabase hands back a PlayerCacheManager. getTaskScheduler returns a PlayerDataCache, while getDataCache returns a TaskManager, so the two names are effectively swapped. getVersionInfo returns a VersionAdapter, getTrustedWrapper a RegionApi, getCache a RedisSettingsFactory, getGuiHandler a PlatformSupport, and getPluginListener a RoleCallback. Code such as getTaskScheduler().setName(...) in NetworkHandler reads as if it talks to a scheduler, which makes the call sites confusing to read.

I'll rename each getter to match its return type: getPlayerCacheManager, getPlayerDataCache, getVersionAdapter, getRegionApi, getRedisSettingsFactory, getPlatformSupport, getTaskManager and getRoleCallback. The method bodies and the backing fields stay exactly as they are. I could rename the fields too, but that would widen the change for no behavioural gain, so I'll leave them for a separate step. The main risk is a caller that still uses an old name. NetworkHandler, CachedPlayer and Region2 all need updating, and probably other files do as well, so I'll rely on the compiler to find them all. Because the methods are public, any external code calling them would also break. No new test is needed beyond compiling and running the existing suite.